GnbContainer always builds its top navigation bar straight from the shared GNB factory, both on first build and when the GNB type changes. Screens that need their own GNB view cannot supply one. Creation should be overridable, while the default behaviour stays as it is today.

Today both places that create the GNB view call GnbViewFactory.getGnbView with a context and the DisplayMall: the initial inflation into the layout, and the rebuild under groupRef. Because the call names the factory object directly, an open class like GnbContainer has no point where a subclass can step in. I plan to route both calls through an unqualified getGnbView(context, displayMall). It is probably an overridable member whose default still delegates to the factory. Putting one check inside the factory would instead tie it to specific screens. The vertical-GNB handling that follows, with BaseVerticalGnbView, the item id and the search prop id, stays as it is, so a custom view still gets that setup when it is vertical.

While I'm here, I give the layout's WeakReference an explicit ViewGroup type argument. That way the pair still fits groupRef whatever type the layout is inferred as. A test should check two things. With no override, the factory's view is still used on both first build and rebuild. With an override, the subclass's view appears in both paths.